The bonus option subtitle still uses the old `highlightText` extension and a `getColor` helper from the `ua.gartevan.cosmos.utils` package. Other bonus-highlighting code is moving to the shared highlighting utility. This subtitle should match it, so that highlighted bonus amounts render the same way everywhere.

Right now `Option` builds the bonus subtitle in three steps. It formats the localized question text with `MessageFormat`, filling in the "amount currency" string. It then calls `.highlightText(...)` on the result, passing `getColor(context, R.color.n)` and bold set to true. The related helpers `highlightBonus` and `highlightBonusWithArgs`, and the task-center mapper, now call `highlightItems(fullText, items, color, bold)` as a plain function, and the two helpers get the color from `ContextCompat.getColor`. This file should do the same. Otherwise it keeps depending on `highlightText`, and on a `getColor` helper from a different package, that nothing else uses now. I'm assuming `highlightItems` returns something `subtitleText` accepts; that still needs a look.

The fix itself is small. I swap the two imports, then wrap the `MessageFormat.format` result in `highlightItems`, passing the same item list, the same color resource and bold set to true. The behavior I want to keep is the null case. If `bonusAllocation` is null, the string becomes "null null", and it should still be inserted and highlighted exactly as before. A test should check that the span covers exactly `bonusAllocationString` and is bold in color `R.color.n`.